The source code writer has two problems. First, when a target file sits under a Maven-style layout such as src/main/java/..., the generated package declaration wrongly includes "main" and "java" as package segments. When the file sits directly under src, it emits a malformed declaration with no name. Second, the method scanner stops eight characters before the end of the text, so a method whose closing brace falls in those last characters is never recognized. The writer should produce the correct package (or none) for both layouts, and it should track methods right up to the end of the text.

The scanning loop in the method-parsing part runs i from 0 to length-8 because it checks substring(i, i+8) against "private " and substring(i, i+4) against "void". That bound keeps the lookahead inside the text. It also means brace counting and header tracking never see the last eight characters, so a method ending there is never closed out. The comment even admits this. I want the loop to run to length and to guard only the two keyword checks with i < length-8. That keeps the lookahead in bounds, and the brace and token logic that follows, which probably looks at a single character, reaches the end. The "void" check only needs four characters, but I'm keeping it at the same guard for consistency. A keyword in the final few characters can't start a complete method anyway.

For the package declaration, both places that build it take filename.substring(indexOf("src")+4) and split on File.separator. The last element is the file name, so the elements before it become the package. Under src/main/java that yields "main.java.com...". I'll pull the path extraction into one private helper used by both sites. It strips a leading "main"+separator+"java"+separator when present. A helper makes more sense than patching each site, because the two sites are near-duplicates and would drift. I'm only handling main/java and not src/test/java, because that's the layout in question. Test sources would still get "test.java" and may deserve a later look.

The second issue is the file directly under src, or directly under src/main/java. Then the split leaves a single element, the file name, the loop appends nothing, and the result is a bare "package" plus the blank lines. So when packageElements.length is not greater than 1 I'll set declaration to the empty string, meaning the default package. The indexOf("src") heuristic still matches the first "src" anywhere in the path. That's unchanged, so I'm not touching it here.

Tests should cover several cases. A file under src/main/java/a/b/ gets "package a.b;". A file under src/a/b/ still gets the same. A file directly under src or src/main/java gets no declaration. A source text whose last method's closing brace lies within its final eight characters is parsed as a complete method, and parsing a very short text does not throw.